When several host-side Robolectric tests run in one JVM, app-wide singletons survive from one test into the next. A later test then starts with state a fresh process would never have. Each test should begin as if the app had just been launched, so the start-up tests and the new repository tests are reliable and independent.

AppStart, and StartTest too, run under the plain RobolectricTestRunner. Robolectric gives each test a new Application, but static fields in the sandbox class loader probably carry over between tests. That covers the media repository instance, the EventBus default instance, a few singletons with unclear short names, and a list of owned billing clients. The first test sets them up, and every later one inherits them. On a real device a new process starts with all of them empty. I want the tests to see that same clean start.

Adding @After resets to each test class would repeat the same work in every class and is easy to forget. A runner subclass can clear the fields by reflection in beforeTest, through the sandbox's class loader, before the Application is created. So I point AppStart, StartTest and the new MediaRepositoryTest at that runner. The reflection relies on exact class and field names. If a rename breaks one, the lookup fails loudly instead of being skipped. A good test runs several methods in one class and checks that each starts with a fresh repository instance.